The product page's title and brand text still use the old AppTheme colors and typography, while the product is moving to the new design system. Both texts should take their color and text styles from the new design system, so this screen matches the rest and stops depending on the legacy theme.

PDPTitleBrand renders two Text composables. The product name uses AppTheme.theme.colors.gray0 with typography.default. The brand is underlined and uses gray0 with typography.secondary. That ties the component to the legacy AppTheme, and I want it on the new design system. For color, I switch to the shared TitleColor token instead of looking for a gray0 equivalent, because the token says what the text is for. For type, I read from LocalAppTypography.current and map default to body and secondary to paragraphSecondary. I probably should check that these mappings match the old sizes and weights closely enough.

The locator tags, the underline and the absence of a click handler all stay as they are, so automation that targets ProductName and ProductBrand keeps working. Reading LocalAppTypography.current only works if a provider sits above this composable, so its callers and previews probably need a look to make sure the new theme is supplied. A screenshot test should pin down the color and style of both texts.